The Facebook wall-post listener reaches the drink display fragment's activity through an unclear one-letter accessor, k(). The neighbouring handlers and listeners are moving to the standard support-library fragment API. This listener should use the same readable calls, so the error toasts keep working and the code stays consistent.

When a wall-post dialog fails, both error callbacks of FacebookWallPostListener log the message and show a long toast. One says "Facebook Crashed" and the other "Facebook Failed Authorization". Each gets its context from owner.drinkDisplay.k().getApplicationContext(). The name k() says nothing. Nearby code such as DrinkMessageHandler, SearchMessageHandler, FacebookAuthListener and CameraClickListener is switching from k(), p(), r() and the short transaction calls to getActivity(), isVisible(), getView() and getSupportFragmentManager(). This listener has to follow, or it will call an accessor the rest of the code no longer relies on.

The fix is to call getActivity() in both toasts, with the same messages and duration. Unlike the message handlers, these callbacks do not check for a null activity. If the fragment is detached when Facebook reports an error, the toast can still throw. That gap probably deserves a separate guard. Any other remaining k() callers still need a look. A test should trigger both error callbacks with the fragment attached and confirm each toast shows its own text.